The custom job preference screen has no "Other" category, even though the category browser already sends an "others" category. A user whose field fits no listed category cannot pick it as their preferred job. If it is saved, it should reappear checked when the screen is reopened.

SelectCustomJob holds one RadioButton field per category: all, it, engineering, finance_bank, office_admin, healthcare, agriculture, security and sales_marketing. In onCreate it reads session.getCustomizedJob() and walks an if/else chain. Each branch puts the key into selected and checks the matching button. There is no field or branch for "others", so a saved "others" value would fall through and nothing would be checked. I follow the existing pattern. I add an others field, bind it with findViewById(R.id.others), and add an equals("others") branch before the isEmpty() first-load branch. Refactoring the chain into a map is tempting, but it would touch every category for one addition.

The layout probably needs an others radio button inside the same group, with a change handler that clears selected and adds "others" like the others do. I still need to check that the save path subscribes to the topic by key. A test should save "others", reopen the screen, and assert that the button is checked, info_text is GONE, and save reports "Saved" without finishing.